A ProductListEntity claims to be Serializable, but serializing one fails because its properties field holds an org.json JSONArray, which is not Serializable. This breaks anything that puts the entity into a Bundle, an Intent or saved state. Serialization should succeed, and deserialization should give back the same properties, including when they are null.

Right now ProductListEntity implements Serializable, and properties is an ordinary JSONArray field. Default Java serialization walks every non-transient field, so as soon as properties is set, writing the object throws NotSerializableException. The other fields are primitives and Strings, so properties is the only one that breaks. One option is to keep the properties as a String all the time and parse it whenever it is read. That would change the field's type and every place that uses it. I'd rather mark the field transient and add private writeObject and readObject methods. Those call the default mechanism for everything else and then write properties as its JSON text.

When properties is null, I write a null, and on read a null string gives back a null JSONArray. The JSONArray(String) constructor can throw JSONException, which readObject cannot declare, so I wrap it in an IOException. A test should serialize and deserialize an entity with real properties, check that the array comes back equal, and do the same with properties null.